The skill-resource booking tests do not cover the per-slot pickers on the time-limits screen. An applicant can add a blank time slot and pick its date, its time and its room one after another. Nothing checks that this sequence works for an added slot. Nothing checks what happens when the room picker is left without choosing a room. I want a test that walks an added slot through its date dialog, time dialog and room picker, backs out of the room picker, and confirms that submitting is refused with the message that the second room is not filled in.

The test class already drives the approved-application flow. It opens the time layout on NewCreateApplyResourceActivity and works inside SetApplyResourceLimitRoomActivity through runForResult. It submits with top_right_submit_tv and checks TeacherTimeManager's effective list. What is missing is coverage of a slot added with create_travel_add_linear_layout and then filled through its own date, time and room controls. That path chains three dialogs or screens, so a regression in any one of them could go unnoticed. The one negative outcome the user actually sees is the toast telling them which room is unfilled.

My plan is to add one test that uses the same helpers as its neighbours. It starts an approved application and opens the limits screen. It adds a slot and takes it as child 1 of create_travel_list_linear_layout, which is the second entry. On that slot it clicks the date layout, then calls updateDate(2099, 4, 7) on the shown DatePickerDialog, since the month is zero-based, and presses the positive button. It then idles the looper with BookingTestSupport.idle so the date callback runs. Next it clicks the time layout and confirms the time dialog through dialog_select_order_room_time_enter_tv. After that it clicks the room layout and runs AddMultiRoomActivity for a result, leaving it through new_create_leave_topbar_back_layout. That is the "left without a room" case. I pick this route over selecting a room because the existing room-picker helper already covers the selection path, and the unfilled case is the one the validation has to catch.

The test then submits and asserts that ShadowToast's latest text is "第2个房间未填". That pins both the validation and the index it reports, which should be the second slot and not the first. Finally it backs out of the limits screen so runForResult can finish cleanly.

Two new imports are needed: DialogInterface for BUTTON_POSITIVE, and AddMultiRoomActivity. One point still needs a look: whether the time dialog's confirm view is reachable from dialog() in the same way the date dialog is, which is probably the case given how the booking tests fetch dialogs.